Saving an image from a page fails when the image is an inline `data:image/...;base64,` URL rather than a remote address. The save currently goes only through Glide's file download, and this fails for data URLs, so the callback reports failure. Users should be able to save such images into the pictures folder and album, the same way they save normal images, with the same success callback and path.

Right now `saveImgByUrl` hands every URL to `Glide.with(appContext).asFile().load(url).submit().get()` and copies the cached file into a timestamped `img_...jpg` under the external pictures dir, falling back to `filesDir`. That works for remote images. A data URL is different: the bytes are already in the string. Glide's file path probably can't produce a cache file for it, so the call throws and the catch block reports failure. The simplest fix is to branch on `url.startsWith("data:")`, take everything after the first comma with `substringAfter(",")`, decode it with `android.util.Base64.decode` using `DEFAULT`, and write the bytes straight to `target`. There's no reason to route this through Glide when we only need the raw bytes. The remote path stays the same, and both paths still end in `FileUtils2.insertIntoAlbum` and the main-thread callback.

There are a few edge cases. The target keeps the `.jpg` name even when the data is PNG or GIF, and that is also true of the existing remote path. Malformed base64 makes `decode` throw `IllegalArgumentException`, which the existing `catch (e: Exception)` handles as a failure. A data URL with no comma has nothing to split, so the whole string goes to `decode`, which skips characters outside the base64 alphabet rather than failing on them. I'd test that a small base64 PNG data URL produces a file with exactly the decoded bytes and a success callback, and that garbage base64 reports false.